The log service for the review detail screen, ProductReviewDetailLogService, only accepts a ReviewDetailActivity as its lifecycle owner. Many other log services also require their own specific Activity or Fragment. That ties the logging code to concrete view classes. Logging only needs a lifecycle, so any lifecycle owner should be accepted. That would drop the dependency on the view layer and make the services easier to reuse and to construct in tests.

ProductReviewDetailLogService takes lifecycleOwner typed as ReviewDetailActivity and passes it straight to AbsLifeCycleAwareLogService. As far as this class shows, the owner is used for nothing else; it is not even stored as a property. So the concrete type only adds an import from the review.detail.view package, which makes a log class depend on the screen that uses it. I'll widen the parameter to androidx.lifecycle.LifecycleOwner. The base constructor probably already takes that type, but I still need to check. I'm not adding a new interface or a generic parameter, because the lifecycle contract is all the class needs. The reviewUuid parameter stays as it is.

Existing callers that pass the activity still compile, since an Activity is a LifecycleOwner. I'll apply the same change to the sibling services: login, point, gift list, coupon, option selector, SMS auth, and the rest. One of them, WrittenReviewLogService, extends LogService instead, and I need to check that it accepts a LifecycleOwner. A test should build the service with a plain test LifecycleOwner and confirm that the create and resume events still fire.